The "Raise ticket" and "Answered tickets" entries in the navigation drawer do nothing right now, because the support-ticket screens were disconnected from the home screen. The shared ticket list activity also no longer fits the app's current base activity, layout binding, constants access and ticket adapter, so it cannot be wired back in as it stands. I want both drawer entries to open the ticket list again with the right list type. A successful response that carries no ticket data should not crash the screen. Users currently have no way to reach their support tickets.

TicketListActivity reads the list type from the launching intent, observes SupportViewModel, and on success hands the returned list to the adapter and then to showTickets. It still extends the old home BaseActivity, uses a TicketListBinding generated class, reads AppConstants.fromKey directly, and names its adapter abstractTicketsAdapter. The home activity is starting to launch the screen again with AppConstants.instance.fromKey, and BaseTicketAdapter now casts its context to RaisedAnsweredTicketsActivity and reads binding.noDataLayout. So this class has to follow suit: it should extend app.base2.BaseActivity, read the key through AppConstants.instance, and use the RaisedAnsweredTickets binding.

I plan to import that binding under the alias TicketListBinding rather than rename every use. That keeps the lateinit binding field and the subclasses' references unchanged, while the real type matches what the adapter expects. I am renaming the adapter field to ticketsAdapter to match the adapter's new naming (context, items). Any subclass that assigns or reads abstractTicketsAdapter has to be updated as well, and I still need to check those.

The success branches currently cast data to a non-null MutableList, so a null data field would throw instead of reaching the adapter. I will make the cast nullable in both observers. BaseTicketAdapter's items is already nullable, but I need to confirm that setItems and showTickets accept null. When the extra is absent, listType stays null, which the existing comment already covers. A test should open the screen from both drawer entries and check that listType is "raisedtickets" or "answeredtickets". It should also feed a success response with null data and confirm the activity does not crash.